The daily-price formatting in the VIP option keyboard adapter uses confusing local names, `run` and `stop`, for the bounds of the enlarged price span. Give them names that say what they mean, so the span logic is easy to read and consistent with the other subscription adapters. Behaviour must not change.

In `SubscribeVipOptionKeyboardAdapter`, the price text is wrapped in a `SpannableString` and an `AbsoluteSizeSpan` at `dailyCostTextSize` is applied over part of it. The span begins at 0, or at 1 when the text starts with '￥', and it ends at the index of "/". The two bounds are held in variables called `run` and `stop`, which suggest a loop or a timer rather than span bounds. The comments repeat those names, so for "￥0.33/天" they read "run is 1 and stop is 5". I'll rename the variables to `start` and `end`, matching the parameter names of `setSpan`, and update the comments to use the new names. The cold-boot and main option adapters are getting the same kind of rename.

This is only a rename. The conditions, the span flag and the try/catch fallback all stay as they are. I'm not adding a start-before-end guard like the one in the main adapter. That would change behaviour, and it would also need a check of what the catch currently leaves on `tvPrice`. A test should confirm that "￥0.33/天" still enlarges "0.33", covering indices 1 to 4, and that text without the '￥' still spans from 0 up to the slash.